The settings view model wires its reactive subscriptions through single-letter calls like `t`, `q` and `v`. A reader cannot tell which call subscribes and which sets a scheduler, which makes threading and lifetime hard to review. Those calls should use the library's descriptive names, with the same behaviour, as in the sibling presenters and view models.

Today the view model subscribes to the linkage stream with `t(consumer, onError, onComplete)`. It puts the newsletter opt-in stream through `q(observeOnScheduler)` and `v(subscribeOnScheduler)` before subscribing with `t`. Going by the variable names and the comment about both schedulers, these are subscribe, observeOn and subscribeOn. I rename them to `subscribe`, `observeOn` and `subscribeOn`, keeping the order and arguments exactly as they are. The linkage stream still gets no schedulers. The opt-in stream still gets both, observeOn first. The disposables are still added to the shared composite via `uc.a_2.H`. The error and complete handlers `hr.a_2.e` and `hr.a_2.c` stay as they are, along with the helpers `k_2` and `uc.a_2.H`. Their names are unclear, but renaming them goes beyond this step.

The related presenters and view models get the same mapping. Their single-letter names differ by stream type (`j`/`m`, `x`/`F`, `k`/`o`), which is why each file needs its own check rather than a text replace. A test should check that the opt-in handler runs on the observe scheduler and that both subscriptions are disposed when the composite is cleared.